The background-music player names the current track "menu" throughout: the public field that remembers it, the parameters of the start and load calls, and the resource table it indexes. The method that halts one sound effect is called "stop" but only pauses that effect's stream, which can later be resumed. These names mislead anyone reading or calling the player, for example the music toggle button and the activity's resume path. The wanted outcome is that the names say what the code does: the track is called music and the effect call says pause. Runtime behaviour must stay the same.

Today `MuAuPlayer` keeps the current track in a public `curMenu`. `mupStart(int menu)` loads the track when `PS.IS_SoundMU` is on and records it even when music is off. `loadMusicData(int menu)` creates a new `MediaPlayer` from `MUAU.menus[curMenu]` only when the index changes or no player exists, and sets it to loop. The index is a music track (0 or 1, per the comment) and has nothing to do with menus. Separately, `aupStop(int soundId)` calls `soundPool.pause` on the stream recorded for that sound, and the resume loop nearby can restart it, so "stop" is the wrong word.

The cause is naming alone, so I am renaming rather than changing logic. `curMenu` becomes `curMusic`, the `menu` parameters become `music`, the table becomes `MUAU.musics`, and `aupStop` becomes `aupPause`. I could keep the old names as aliases, but everything that uses them is inside this app, so renaming and updating every caller is cleaner than leaving two names for one thing. While I am in `aupStart`, the `(float)` casts on `getStreamVolume` and `getStreamMaxVolume` are redundant. The int results widen on assignment to the `float` locals, and `curVol/maxVol` is still float division, so the volume is unchanged.

Other code has to follow. `MUAU` must rename its `menus` array to `musics`. `MusicButton` and `GameMainActivity.onResume` read the public field and must use `curMusic`. Anything calling `aupStop` must switch to `aupPause`, and I still need to search the project for those call sites. I am leaving the "Menu music repeats until mupStop is called" comment as it is. The condition `curMusic!=music || musicPlayer==null` keeps its meaning, including the path where `mupStart` runs with music off and only records the index.

A test should pin the behaviour down, since nothing is meant to change. With music off, `mupStart` should store the index in `curMusic` and create no player. Turning music on should then load that same track. Calling `loadMusicData` twice with the same index should keep one player, and a different index should replace it. `aupPause` should pause that effect's stream so resume can restart it. Effect volume should still be the media level over the maximum, for example 0.4 at level 6 of 15.